The fixed-price fares list request no longer lines up with the vehicle type and tariff type enums: it reads their wire number through the wrong field. Fields 5 and 6 must carry the same number that parsing maps back, so requests round-trip correctly.

Today the writer emits vehicleType and tariffType as int32 on fields 5 and 6, and skips a null enum, by reading each constant's number field. The enum types across the project are being brought into line, and they do not all name their wire-number field the same way. UpdatePointRadarDriverMessage is also moving its vehicleType write from number to code, so for these two enums the wire number is probably exposed as code. I could add a number alias on the enums to avoid touching callers. I reject that because two names for one value can drift apart, and a silent mismatch would corrupt the enum values on the wire.

The null-skip behaviour stays as it is, so an absent enum is still omitted. I still need to check that the parse side for tags 5 and 6 maps incoming varints through the same code lookup. I also need to check any other writers of these two enums. A test should write every VehicleType and TariffType constant, read it back and get the same constant. It should also confirm that a null leaves the field absent.